The chat adapter's refresh path computes a full DiffUtil diff on the main thread every time it is asked to update the visible messages, but the diff compares the message list against itself. Every row always ends up reported as changed with an empty Bundle payload, so the comparison work achieves nothing beyond what a plain range-change notification would do. On long conversations this is wasted main-thread work. The refresh should behave exactly as it does today, with every row going through the partial payload rebind, but without the pointless diff computation.

Right now diffResultUpdate posts to AppExecutors.mainThread() and calls getDiffResult(true).dispatchUpdatesTo(this). getDiffResult builds a DiffUtil.Callback whose old and new lists are both messageList. areItemsTheSame compares sdk_msg_id at two positions. areContentsTheSame returns false whenever changePayload is true, because of the trailing !changePayload, and getChangePayload then returns an empty Bundle. Since the old and new list are the same object, the intended result is that every row is reported as changed in place with a Bundle payload. That routes each row into onBindViewHolder's non-empty-payload branch, which calls onBindPayloads instead of doing a full bind. All the work calculateDiff does, on the main thread, produces what a single call can say directly.

So I'll replace the dispatch with notifyItemRangeChanged(0, messageList.size, Bundle()). That covers every position with a non-null payload, and onBindViewHolder's branching works as before. I'm keeping it inside the mainThread().execute block because adapter notifications must run on the main thread, and this function may well be called from elsewhere. getDiffResult has no other caller in this class and is private, so I'll delete it along with the DiffUtil import. The comment in onBindViewHolder names getDiffResult as the source of the Bundle, so it needs to point at diffResultUpdate instead. I could keep DiffUtil with changePayload false for a real content diff, but comparing a list to itself can never find a difference, so that would report no changes at all and skip the rebinds entirely. That is a behaviour change nobody asked for.

There are a few edge cases. An empty messageList gives a range of count zero, which is a harmless no-op. Each payload is a new Bundle per call, and onBindPayloads presumably ignores its contents. The size is read when the runnable runs, not when it is posted, which matches the current code because getDiffResult also read messageList.size lazily. One thing does differ: DiffUtil could in theory have reported moves if duplicate sdk_msg_ids produced a mismatch. With identical lists it should only ever produce in-place changes, so nothing is lost.

A test should pin down that after diffResultUpdate, once the main looper is drained, an adapter data observer receives one range change from 0 to the list size with a non-null payload. It should also check that bound holders go through the payload path rather than a full bind.